When the notification server pushes an incoming Avaya call, the app has no way to show it. Nothing appears in the status bar, nothing wakes a locked phone, and a call that gets cancelled before it is answered leaves no trace. Users miss calls without ever knowing they rang. A pushed call should ring visibly: a high-priority call notification that names the caller and opens the incoming-call popup when tapped or shown full-screen, and that disappears when the call ends. Each call that goes unanswered should leave its own missed-call notification that the user can dismiss.

Right now the notification helper class knows two ids, NOTIFICATION_ID_MEETING (5) and NOTIFICATION_ID_CALL_LOG (6), and can only cancel them. The push manager is about to route pushed calls through a ringing popup. For that it needs three things here: a way to post the ringing call, a way to take it down, and a way to leave a missed-call record. The test for the push flow also needs to ask whether a given notification is still showing. I'll keep all of this in this class, next to the existing ids, so every notification id stays in one place. I'm adding 61 for the incoming call and 62 for missed calls.

For the incoming call I'll use Notification.Builder with the incoming-call channel from NotificationHelper. prepare() creates that channel once, at high importance, on O and later, so I call it before building. The notification is CATEGORY_CALL and ongoing. Its content intent opens SipIncomePopActivity with the call's sid in ARG_SID, and the same PendingIntent is the full-screen intent, so a locked device shows the popup. The PendingIntent gets FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Only one call rings at a time, so a fixed request code is fine, and updating it keeps the sid current. The text shows the caller's name when it isn't empty or blank, and the raw from number otherwise.

The method returns false when the context or item is null, and also when notifications are disabled. That lets the caller choose another route, probably starting the popup directly through SipIncomePopActivity.show. That decision belongs in the push manager and still needs a look there. For now the inBackground argument is only carried along, and I don't act on it in this class.

Missed calls work differently. Each one should persist on its own and not replace the previous one, so I post with the sid as the tag under the one missed-call id, and make it auto-cancel. It reuses the incoming-call channel rather than adding a second one. The notification's content comes from a small value holder, MissedSipCallInfo, which carries the caller, title, sid, name and number. For now only the title and caller are displayed. It takes a null info or context the same way the other methods take null and does nothing.

hasNotification scans getActiveNotifications() for a matching id and returns false when there is no manager. removeSipIncomeNotification cancels id 61 and tolerates a null context, just like the existing removal methods. Outside this class, I need the channel helper, the popup activity that listens for cancel and finish, and the call manager's hooks for duplicates and registration. I also need the zm_sip_income_call_title string and the channel name string to exist in the resources.

The Robolectric test should pin down the following. A first push posts id 61 and starts the popup for its sid. A repeated push for the same sid, or a second call's push while the first is ringing, starts nothing, and the current item stays sid-1. A cancel for sid-1 finishes the popup. After that, a missed-call notification can be found under the tag "sid-1" with id 62. Looking it up by tag confirms that each call gets its own missed-call notification.